The trailer-loading callbacks in the movies screen still depend on a home-grown API layer: the `api.ApiCall`, `api.ApiCallback` and `api.ApiResult` wrappers, an `http.ApiResponse` body type, and `client.HttpClient`. They also use an unclear `r0()` accessor for the fragment's context and `getName()` on VOD items. The rest of the code is moving to Retrofit with OkHttp response bodies. This callback needs to match, so trailer lookups keep working on the new networking stack. Toasts should still appear on failure and still name the title. Playback behaviour must not change.

Today `MoviesLoadResponseCallback` implements `ApiCallback<ApiResponse>`. When the call succeeds, it reads the body as a string and parses a `JSONObject` from it. It then either plays the first trailer or, once `allTrailersChecked` is set, shows a toast and plays the first trailer without the direct flag. Otherwise it hands the list to `processTrailers`. On an unsuccessful response or a failure it shows a toast that appends `getName()` of the owning callback's `vodItem`. The context for every toast comes from `owner.owner.r0()`, whose name says nothing.

The need comes from the networking migration. The sibling callbacks (`MoviesLoadCallback`, `MoviesRefreshCallback`, `MoviesRefreshResponseCallback`, `SeriesLoadCallback`) are all moving to `retrofit2.Callback<okhttp3.ResponseBody>` with `api.HttpClient`. This class is probably enqueued from `MoviesLoadCallback` through that same client, so its type parameters have to line up with Retrofit's `Call<ResponseBody>`. I could keep the old wrapper types and add adapters, but that leaves two parallel abstractions. The retrofit types already expose the same surface used here: `isSuccessful()`, `body().string()`, and the `onResponse`/`onFailure` pair. A direct swap keeps the body logic untouched.

Alongside the type swap I am replacing `r0()` with `requireContext()`. That makes the dependency on an attached fragment explicit, and it matches the other callbacks. VOD items now expose their title through `getTitleValue()` (series use `getTitleCopy()`), so the error toasts switch to that. The scrambled string lookups through `Interners$2.b` and `FirebaseStorage$2.b` keep their indices. The branching on `allTrailersChecked` and the empty-list check stay as they are.

Edge cases: `requireContext()` throws if the fragment has detached before the response arrives. `r0()` may have behaved the same way, but that still needs a look. `response.body()` can be null on some successful responses, and the existing code does not guard it; I am not changing that here. The `ApiCall`/`ApiResponse` classes, `client.HttpClient`, and `service.ApiService3` imports elsewhere need checking once every caller is migrated. A test should confirm three things. A successful JSON body with trailers leads to `playTrailer` with the right flag. An empty list with `allTrailersChecked` shows the no-trailer toast. A failure shows a toast containing the item's title from `getTitleValue()`.